Network calls across the activities name their request type with bare integers. The same number is passed twice: once to XmlSeed.Getvalues and once, cast to byte, as the task id for NetworkService.requestData. Examples are 12 for the individual-center query and 41 for starting a group buy. Nothing ties a number to its meaning, and nothing keeps the two copies in step. We want each request type referred to by a readable, shared name, so call sites say what they ask for and a typo cannot send mismatched ids.

In this activity there are two requests. One fetches the user's individual-center data with 12. The other starts a group buy with 41, sending game, play code, issue, money, deduct, HTML-encoded info and shield type. Both pass the number to XmlSeed.Getvalues as an int and again to requestData as a byte cast. The other activities do the same with 2, 38, 40, 42, 45 and 58. The numbers are opaque, and the two copies per call can drift apart silently.

I'll use the shared XmlTask constants in the framework network package, such as INDIVIDUALCENTER and ORIGINATETOGHERBUY, and pass the same constant in both places. Both parameter positions need the constant to compile without the explicit cast. That means Getvalues has to accept it wherever it is declared, probably as a byte widened to int. That signature needs a look. I prefer one central constant set over per-activity private finals, because the same ids are repeated in many activities. A central set also lets the handler side in NetworkService dispatch on the same names.

The main edge case is value drift. Each constant must equal the literal it replaces, and a byte must hold it. All values used here are small, so the narrowing is fine. The change should leave the XML bodies and listener logic untouched. Every activity that uses these ids needs the import and the swap. A test should pin each constant's numeric value, at least 2, 12, 38, 40, 41, 42, 45 and 58. It should also check that the generated request for the individual center and for starting a group buy carries the same task id as before.